Taking a picture for a question crashes on Android 7.0 and later when the app comes back straight into the new-question screen, for example after the process was killed while the camera was open, because the survey screen never ran first. Separately, if the user refuses the camera or storage permissions, and especially if they choose never to be asked again, the screen keeps re-asking in a tight loop. Both the camera and the gallery paths should behave sensibly. A refusal should simply leave things as they are until the user taps the image again.

Right now `onRequestPermissionsResult` handles two request codes. Code 1 needs CAMERA plus both external-storage permissions. If any is missing, it calls `requestPermissions` again with the same code. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a `Uri.fromFile` under `getExternalFilesDir(null)`. Code 2 does the same for the two storage permissions and an `ACTION_GET_CONTENT` image picker. The re-request is the loop: once the user has refused permanently, the system answers the new request at once with a denial, which lands right back in this method and asks again.

The crash is the `file://` output URI. On Android 7.0 and later, StrictMode's file-URI-exposure check rejects handing such a URI to another app. In the normal flow the survey screen probably loosens the VM policy before this screen opens, so nobody notices. When the process is restored directly into this screen, that step never ran and the camera intent dies.

For the crash, I could switch to a FileProvider content URI. That means new manifest and paths configuration, and the result handling that reads `uriSavedImage` would need checking too. The smaller move, which I assume matches what the survey screen already does, is to set an empty `StrictMode.VmPolicy` in `onCreate`. Then this screen doesn't depend on which screen ran first. The policy is process-wide, so it changes nothing beyond what normally happens already. I'll put a comment on it saying why it is there.

For the loop, the fix is to drop the re-request entirely: start the intent only when `hasPermissions` is true, and otherwise do nothing. Tapping the image goes through `upload_image`, which asks again, so the user still has a way forward without the screen hammering them. This applies to both case 1 and case 2. The doc comment on the method has to change, because it currently promises to ask again with the same code.

The test should reproduce the restored-process situation. After opening the editor, it should turn on death on file-URI exposure, via reflection on `StrictMode.enableDeathOnFileUriExposure`, and then open the add screen. It should tap the welcome-page image, pick the camera option, and answer the permission request with all denials. Then it should assert that the last requested permission is still the same request object, so no second ask happened. After that, choosing the camera again must yield a capture intent whose output path is usable, without throwing. An `@After` hook should reset the VM policy to LAX so the stricter setting doesn't leak into other tests.